The custom error toasts in the inquiry and listing screens each hard-code their own display duration of 3000 ms, sometimes written as 3000L and sometimes as 3000. I want every one of them to draw on a single shared duration, so the timing stays consistent and can be changed in one place.

Right now RentAndSaleErrorToast calls showCustomToast on owner.mHomesToastViewManager with the rent-and-sale error string and a literal 3000L. The same literal appears in UpperLimitErrorToast, in RentAndSaleErrorCallback, and across FloorPlanListFragment. In BaseFlattenRealestateListFragment it is written as a plain 3000, which is probably widened to Long. Nothing ties these values together, so changing the toast length means hunting down every call site and hoping none is missed.

The toast manager class is the natural owner of this value. I'll give HomesToastViewManager a CUSTOM_TOAST_LENGTH constant set to 3000 and import it at each call site. That keeps current behaviour identical. I considered a default parameter on showCustomToast instead, but a named constant keeps every call explicit and avoids touching the method signature. The constant needs to be a Long so it fits the parameter type wherever 3000L was passed. A simple check is that the constant equals 3000 ms. I still need to search the whole project for any remaining literal toast durations.